The upload helper exposes the same few things under many interchangeable names: a dozen fields that all hold "images/", two that hold "temp/", several names for the key-part helper, and several wrappers that only forward to the real upload methods. Each screen picks different aliases, so it is hard to tell which calls are equivalent, and nobody can tidy the helper without breaking callers. The helper should offer one name per directory and per operation, and the add-commodity screen should use only those. Cover, gallery and video uploads must behave exactly as before.

The add-commodity screen uploads in three places: uploadCover sends bytes, the gallery loop sends files one at a time, and the video path sends a file. Each builds its object key from ossUploader.getDirPath on primaryDir, a timestamp, a random number and a suffix, and uploadCover and the video path then pass primaryDir to uploadBytes or uploadFile. The gallery loop also skips re-uploading any path that is a network URL or starts with the primaryDir or secondaryDir prefix. primaryDir and folder both hold "images/", and secondaryDir and tempDir both hold "temp/". uploadFile only forwards to upload with the same arguments. getDirPath and getSuffix are probably more names for the helper documented as returning a directory name ending in "/" as is and a file path's suffix such as ".jpg". That still needs a check before the aliases go.

I plan to cut the helper down to one name each: folder, tempDir, getRandomNumber, getKeyPart, buildObjectKey, upload and uploadBytes. Every caller has to move over in the same change, because deleting the aliases breaks any screen that still uses them. The other upload screens and the remaining unlisted callers need the same treatment. I could keep the old names as deprecated forwarders, which would be gentler. But the whole point is that the aliases hide equivalence, and keeping them leaves the same ambiguity in place. So here I swap primaryDir for folder, secondaryDir for tempDir, getDirPath and getSuffix for getKeyPart, and uploadFile for upload.

The edge that matters is key identity. Each upload computes the key it reports separately from the key the uploader writes, so both must still get the same directory part and the same suffix. In uploadCover and the video path, the same time, random and suffix values go to buildObjectKey and to the upload call, and folder resolves through getKeyPart the same way on both sides. The video suffix is still cut by hand after the last ".", without the dot. That differs from what getKeyPart gives for a file path, but I am not touching it here, because changing it would change the keys. In the gallery loop the file name now comes from getKeyPart(path). I need to confirm that getSuffix returned the same string, or gallery keys will change shape. The already-uploaded check also has to keep matching the "images/" and "temp/" prefixes, so that items the picker preselects again are not uploaded twice.

A test should pin three things. The key each path reports must equal the key the uploader writes, for bytes, gallery files and video. The directory prefixes must still be "images/" and "temp/". A path already under either prefix, or a network URL, must be reused rather than uploaded again. Compiling the project after the aliases are deleted will show whether any caller still uses an old name.